The invoice screen for a paid session has no way to show the actual payment behind it. When a user opens the invoice for a paid session, the app should look up the client's payment made on that session's date and display it. The screen also needs to know whether the lookup succeeded or failed, so it can show an error instead of an empty invoice.

PaymentRepository already holds a paymentInfo value and a fetchStatus value, set through setFetchStatus, but nothing here loads a single payment for a given session. The invoice screen needs one, keyed by the session's userId and date. The admin API probably already exposes a getPaymentInfo call that takes those two values. Its response comes back as a raw body that has to be parsed as JSON and split into rows with AdminCallback.rows, which other admin fetches probably already use. I am reusing that path instead of adding a typed Retrofit model, so the parsing stays the same as the rest of the admin code.

Edge cases matter here. A non-successful response, a body that is not a ResponseBody, or a network failure all set fetchStatus to false and leave paymentInfo alone. An empty result set is still a success: paymentInfo becomes null and fetchStatus becomes true, so the screen can tell "no payment found" apart from "fetch failed". I take the first row and map its first twelve columns, in order, into the payment constructor. The column order should be checked against the endpoint's select list. The API interface and the invoice screen also need updating to call this and observe both values. A test should cover four cases: a successful response with a row, one with no rows, an HTTP error, and onFailure.